The common-device selection test in DeviceAddTest breaks whenever the seeded "devices" fixture for home 1 changes. It hard-codes three device names, their starting common flags and the full list of saved flags. It should read expected names and starting state from the fixture and check only which devices end up common after saving.

Today the test loads the home's devices from StandInServer, posts them as a sticky CommonDeviceDataEvent, and opens CommonDeviceSetActivity. It then asserts the row texts equal exactly "Ceiling light", "Desk plug", "Bedside lamp" and that the selection flags are true, false, false. It clicks every row, saves, and asserts the stored is_common values are false, true, true. All of that assumes the fixture has exactly three devices in that order. If a device is added, every hard-coded list fails even though the screen behaves correctly. Clicking every row would also toggle any extra devices.

I want the expected names and selection state derived from `all`, using its names and isCommon flags. I will click only the first three rows so the toggled set stays the known one. After saving, I will filter the stored devices by is_common, map them to names, and expect only "Desk plug" and "Bedside lamp". That pins down that the first three toggle correctly, assuming the first three rows are still those three seeded devices with only Ceiling light common at the start. It also checks that untouched devices stay non-common, which probably holds for any later devices seeded as not common. Nothing outside this test needs to change.